The HTTP message handling service does redundant work. It parses the same JSON request content twice before passing it to the old-device service. It also keeps throwaway local variables that only get returned. This is cleanup to make the handler easier to read and to avoid needless re-parsing. Behavior for material get/delete and play-plan commands must stay the same.

Right now the handler parses `content` into `jsonObject` to read `keyName`. Then, in both the material get/delete branch and the publish-play-plan branch, it calls `JSONObject.parseObject(content)` again just to build a `dataObject`, which it passes to `oldDeviceService`. Nothing touches `jsonObject` between those two parses, so the second parse only costs time and clutters the code. I'll pass `jsonObject` straight to `sendOldDeviceMaterial` and `sendOldDevicePublishPlanReport`. One assumption needs checking: that those old-device methods don't modify the object in a way that matters later. Since nothing in this method reads `jsonObject` after dispatch, sharing it should be fine.

In `getDeviceIdFromUri`, the `deviceId` local only exists to be returned. I'll return the substring directly. The try/catch stays as it is, and so do the logging and the null return on exception. A test should confirm that both command branches still hand their downstream method an object with the same fields. It should also confirm the device id is still the text after the last slash.